The database helper classes name their basic operations differently from the platform's database API: statements run through execSql, rows are written with save or insertRow, changed with updateRows, removed with deleteRows, and primary keys are looked up with names like getIdByIdShare and getIdWhere. Anyone who knows the platform API has to stop and work out what each wrapper does. The helpers are being moved to the familiar platform-style names, and every caller must follow. The POI cleaning and trip-visit copy code should behave exactly as it does today: same SQL, same lookups, same inserts.

The cleaner talks to the main database only through tripDao. It uses execSql for the ZPOIVISIT remapping loop, for the two id-list updates gated by doUpdate, and for the statement that sets ZUSEDINTRIP=1 on ZPOI rows referenced by copied visits. In the visit copy it finds the target trip with getIdByIdShare. If that returns 0 or less, it falls back to getIdWhere on an escaped ZIDLOCAL. Each row is then written with save, after ztrip has been forced to the main-database trip id.

The helper classes are dropping these names. Elsewhere, deleteRows becomes delete, updateRows becomes update, insertRow becomes insert, commitTransaction becomes setTransactionSuccessful, and execSql becomes execSQL. Once the old names are gone, this file no longer compiles. So the change here is mechanical. I switch execSql to execSQL, getIdByIdShare to findPkByIdShare, getIdWhere to findPk, and save to insert. I considered keeping the old names as deprecated forwarding methods so callers could move slowly. That would leave two names for every operation, which is the confusion this work is meant to end, so every caller moves at once.

The real risk is meaning, not spelling. I need to confirm that findPkByIdShare and findPk keep the old contract of returning 0 or less when nothing matches, because the skip-and-don't-count logic depends on the `<= 0` checks. I also need to confirm that insert does what save did. If save ever did an upsert or replace, a plain insert could fail or duplicate rows when a visit is copied twice. The same applies to execSQL: the single-string form has to run the statement directly, the same way execSql did. The odd detail that String.valueOf turns a null local id into the text "null" is untouched by this change, and I leave it alone.

Other callers have to follow in the same pass: the destination queries, the Trip class, TripVisit, and probably more. I'll search the project for each old name so nothing keeps pointing at a removed method. Where a helper was renamed to something less obvious, for example to getIdMtripByPk, I'll check that the new method returns the same column the old one did.

A test should pin down the copy behaviour. A visit whose trip matches only by shared id gets that trip's key. A visit that matches only by local id falls back correctly. A visit matching neither is skipped and not counted. Copied rows carry the main-database ztrip. Afterwards, ZPOI rows referenced through zidmtrip, zidshare or zidlocal have ZUSEDINTRIP set to 1.